In PdfDocumentBuilder, the comment above setTableFootnote says it enables or disables debug mode, which is wrong and misleads readers. The TextReplacer import also sits out of order among the imports. Both should be tidied so the file reads accurately.

setTableFootnote takes a CssProperty and passes the result of `tableFootnote != null && tableFootnote.getBooleanValue()` to the flow's setKeepTogether. The English comment inside the method says footnotes go right after their table when the style enables them. The Chinese comment above the method, though, says it toggles debug mode. That comment looks carried over from some other setter and no longer fits. I'll rewrite it to say the method sets whether table footnotes stay with their table, which matches the body. The method's logic stays exactly as it is.

The import of TextReplacer sits after the book.domain imports, even though its package, base.tool.text, groups with TextMode. I'll move it next to TextMode so the imports stay alphabetical. Neither edit changes behaviour, so no new test is needed. Existing tests should pass as before, and the null and false cases still turn keep-together off.